The authenticated user profile screen no longer builds against the shared pager, tab and analytics helpers. The inbox pager screen is being moved to the same helper forms, and the profile fragment still uses the old calling style. The profile data now exposes the user id through a call rather than a property. The profile screen should compile again and behave exactly as before. Tabs stay synced with the pager. The settings menu item still opens only when a cached user id exists. The "open_settings_account" event is still logged.

Today `UserProfileFragment` wires its pager through free-function helpers. `attachFragmentManager` forwards to `attachPagerFragmentManager(pagerFragmentManager)`. `onViewCreated` calls `configureViewPager(viewPager)` and `setupTabLayout(tabLayout = ..., fragmentManager = ..., viewPager = ...)`. The settings menu logs through a `Context.logEvent` extension. The cached user id is read as `userProfileData.value?.userId` in two places: the menu handler and the adapter construction.

The shared helper now declares `TabLayout.setupTabLayout(fragmentManager, viewPager)` as an extension, so the named `tabLayout` argument no longer matches. I follow the shapes the inbox fragment is moving to. The fragment-manager hookup becomes `refresh(fragmentManager)`; the name is unclear, but the inbox screen uses it too, so both screens should match. `viewPager.configureViewPager()` becomes a receiver call. Analytics goes through `Analytics.logEvent(context, name, params)`. The id becomes `userId()`. I could add local shims that keep the old call forms, but that leaves two ways to do the same thing across screens. Updating the call sites keeps this screen consistent with the inbox one. `ProfileDataObserver` reads `profileData.userId` too and needs the same switch to `userId()`, or it no longer compiles.

The behaviour to keep is in the conditions. The settings branch fires only for `R.id.menu_profile_settings` with a non-null `userId`. Otherwise the `when` falls through and other handlers get the item. The adapter may still receive a null id at creation, and the observer assigns one later when it arrives. The `checkNotNull` on `tab_layout` with the "No tab_layout found !" message stays as is. The order is unchanged: pager configured, tabs linked, then the adapter attached.

A test should cover the menu with no cached profile, which should not navigate, and with a cached id, where `openPost` gets that id and the "open_settings_account" event is logged. It should also check that a later profile emission with a non-null id updates the adapter's `userId`. Tab taps should still drive `viewPager.currentItem` through `onPageSelected`.